The ir.tapsell.plus imports in ShopFragment are not in alphabetical order, unlike the rest of the import block. Put them in sorted order so the file matches the import style being applied across the project, which keeps diffs and reviews cleaner.

In ShopFragment the ir.myket.billingclient imports are already sorted. The ir.tapsell.plus group is not: Gx, ShopCallback, InventoryListener and PurchaseListener come before ConsumeListener, and ProductListener and Request follow it. The fix is only to reorder that group alphabetically, giving ConsumeListener, Gx, InventoryListener, ProductListener, PurchaseListener, Request, ShopCallback. No import is added or dropped, so the class body, including the ProductListener implementation, needs no change and behavior stays the same.

The same reordering goes into the sibling files as well: PaymentRequestCallback, the orders fragment and the class that uses TapsellPlus, so the style is consistent. I sort by plain name and keep the ir.tapsell.plus.model subpackage imports after the top-level ones. I am not merging in wildcard imports or changing any other import groups, to keep the change purely cosmetic. There is nothing to test at runtime beyond confirming that the project still compiles.